The drawable group in the R2 resource-alias class is called Drawable2. That name is out of step with its siblings, which are called StringResources and ColorResources. Callers have to remember the odd one out, and the "2" suffix says nothing about what the group holds. Give the drawable aliases a name that matches the others, and keep every screen and custom view showing the same images.

R2 groups resource aliases into nested classes. StringResources and ColorResources are named after what they hold, while the drawable group is Drawable2, and the reason for that suffix is unclear. In this fragment, the clear button switches between pull_down_clear_gray and pull_down_clear_red depending on whether the code is wrong, and the success tip uses camera_ic_save_success. All three go through R2.Drawable2. I want the group renamed to DrawableResources so it follows the existing pattern. The constants inside keep their names and keep pointing at the same R.drawable values, so behaviour does not change.

I'm not keeping a deprecated Drawable2 alias class alongside the new one. That would leave two names for the same group, and the callers are all in this project, so a straight rename is cleaner. The rename breaks compilation at every reference, so each caller has to move over at the same time: this fragment, VerifyPhoneVcodeFragment, CheckEditText, CameraAnimCircleView, StatusCircleView, EmptyPreference and FindFriendAdapter. Anything else still using the old name should be found with a project-wide search. There's no runtime logic to test. A clean build is the real check, plus a look at the clear-button colour swap and the success tip icon to confirm they still show the same drawables.